When a REST response has a missing or unparseable body, the client treats it as an expired session, re-validates, and retries. That can loop endlessly and hide real server or parsing errors. Only a genuinely expired session should trigger re-validation and retry. A null response body should be reported as a failure.

Right now, after the response is parsed with parseResponse into responseData, the code checks `responseData == null || responseData.isSessionExpired()`. Either case calls validateSession with the same call, callback and retry, as long as the weak references selfRef and ctxRef are still alive. So an empty or malformed body, which probably means a server error or a schema mismatch, gets read as an auth problem. The request is retried, and the caller never hears about the real failure. I'll narrow the first branch to a non-null responseData that reports isSessionExpired. The success/not-found branch also needs a null guard, so a null falls through to whatever failure handling comes after it.

That failure branch isn't visible here, so I still need to check that it calls callback.onFailure (or the equivalent) and can cope with a null responseData without dereferencing it. Other places that call validateSession, or that rely on the old null-means-expired behaviour, probably need a look too. I considered treating null as not found instead, but that would pass a broken response to callback.onResponse. Tests should pin down three things. A null body goes to the failure path with no validateSession call. An expired session still re-validates. Success and not-found still reach onResponse.